The main screen's field and accessor names on MainActivity are being renamed across the package: the app list container, the app grid, and the main screen handler accessor now use new names. AppListHandler still refers to the old names (scanLayout, appGridView, getUiHandler), so it falls out of step with the activity and will probably stop compiling. It needs to use the current names, with the same behaviour as before.

Right now updateItemState in AppListHandler takes the activity from a weak reference. It bails out if the activity, its scan layout or its grid view is null, if the layout is GONE, or if the package list is null. Otherwise it walks the grid and marks items as ignored or restored. When it marks an item it sends message 6 to the UI handler, and when it restores one it sends 5. MainActivity is getting a consistent naming pass. The container becomes appListContainer, the grid becomes appGrid, and the handler accessor becomes getMainScreenHandler. The other callers are moving the same way, such as MainScreenHandler, the runnables and the accessibility popup, so this class has to follow.

I'm doing a straight rename of references and leaving the logic alone. The guard keeps the same order and the same null and visibility checks. The message codes 5 and 6 and the null check before sending stay as they are. It still needs a look whether anything else in the project touches the old names. A test should check that a toggle still sends 6 when an item is ignored and 5 when it is restored, and that nothing is sent when the container is GONE.